This is a cleanup of the energy account's due-date display, with no change in behaviour. The block that colours the payment due date looks up the same `payed_due` view twice, once to set its text and once to set its colour. It also divides by a bare millisecond count to get the number of days. The code should say plainly what it means, and the due date should still show green when it is in the future and red otherwise.

Right now the `EnergyAccount` code works out the projected paid-up date `d`. It then gets `diffDays` by dividing the gap from now by the literal 86400000, and the comment above that line explains the truncation toward zero. After setting `payed_due.text`, it calls `findViewById` with `ViewIds.payed_due` a second time, stores the result in a new variable `payed_due_value`, and sets the colour through it. Both variables point to the same view, so the second lookup is redundant and makes a reader wonder whether a different view was meant. The `SuvsozAccount` balance code has the same double-lookup pattern, so I'm tidying both in the same way.

I'll colour `payed_due` directly and swap the magic number for `DateUtils.DAY_IN_MILLIS`. That constant has the same value, so integer division still truncates the same way. A due date less than a day away still gives 0, which is not greater than 0, so it still shows red, just as the comment says. I'm not wrapping the colour choice in a helper, because that would be a bigger change than this needs.

A test should check that `diffDays` is unchanged at the day boundary. It should also check that both `payed_due_name` and `payed_due` get the green colour when `diffDays > 0` and the red one otherwise.